Event reports, feedback and the wish, reply and chat requests all send the user's region in the "uid" field instead of the user's actual id. The server therefore cannot tell users apart. Every place that identifies the current user should send the real uid.

In EventReporter, both report builders put UserProfile.getInstance().region under "uid". The pattern repeats wherever the app names the current user. MainApplication's getUserData().region is sent as "uid" in request bodies, as "fromuid" in intent extras, and as River.me(). ChatActivity even compares it against toUid to decide who a reply goes to. A region is not an identity, so events and feedback land under a shared key, and that chat comparison probably never matches a real id. The fix is to read the uid field in each of these places instead of region.

I could try to fix this centrally, but each call site reads the field directly. The clearer move is to switch every reference, including the other files that do the same thing. The FeedBackActivityTest assertion has to expect the profile's uid too. A test should pin down that the "uid" in each request body equals the user's uid and not the region.